The profile list entry that the Xbox One and keyboard profile screens share exposes its data through generic accessors: status, body, summary and timestamp. The screens actually use these values as the profile's type (default or not), its stored preference name, its game and its slot position. Anyone reading the rename, paste or restore-default code has to guess what "status" or "timestamp" means, and it is easy to pass the wrong value. The entry's accessors should be named for what they hold, and every screen should use them, with no change in behaviour.

Right now `ProfileNameActivity.renameProfile` branches on `profile.getStatus() == 1` to decide whether the title should match `DEFAULT\(XBOX_ONE\)\([0-9]+\)` or the `_(n)` suffix form. It looks up position records with `profile.getSummary()`. For non-default profiles it stores `profile.getTimestamp()` as the deletePosition, and it opens the old `PreferenceStore` by `profile.getBody()`. None of these names say what the value is. "Status" is a default-vs-custom type flag. "Summary" is the game key used as a prefix in `tNewXoneProfilePos`. "Body" is the preference store name. "Timestamp" is not a time at all but the profile's position, which ends up in a colon-joined deletePosition list. A variable called `timestamp` going into deletePosition looks like a bug, even though it isn't one.

The cause is the entry model, `ReportEntry`. Its fields probably carry generic names that were never fitted to how profiles use them. I'll rename the accessors on the model to `getType`, `getPrefrenceName`, `getGame` and `getProfilePos`, and update every caller. I'm keeping the existing `prefrenceName` spelling on purpose, because the `tProfile` column this activity writes is already `prefrenceName`. Matching it lets the model accessor, the column and the store name all read the same. Fixing the spelling would be a separate change that touches the table schema.

I considered adding the descriptive accessors next to the old ones as aliases. That would leave two names for each value, and new code could keep reaching for `getStatus`. Since the callers I know of are a small set of fragments and activities, a straight rename is cleaner. With a straight rename the compiler also points out every call site I miss. That is the main guard here, because `ReportEntry` is also used in places I haven't checked, such as the adapters and whatever builds the entries from the database. Those need a look.

Apart from this activity, the same renames go into `XboxOneFragment` (paste, restore-default and the default-name check), `KeyboardProfileNameActivity.updateName`, where the parameter also becomes `profileType`, and `KeyboardFragment`. Comments that mention the old names need updating too. Examples are the note in `renameProfile` that the record is stored again under the new name, the restore-default comment about type 0 with or without a title, and the comment in the dialog's click handler. Stale comments would undo the readability gain. Local variables follow the same idea: `timestamp` and `PosistionTImestamp` both become `profilePos`.

Behaviour must not change. The type-1 branch still passes `String.valueOf(profile.getType())` to `updateByStringId`, so the id string stays the same value. The non-default branch still appends with ":" when deletePosition is non-empty and stores the bare value when it is empty. The configuration is still read from the old store before `remover.remove()` runs and then written under the new name. The type-1 path keeps deriving the number from the title, as the comment about the 18-character prefix notes. The order of these steps has to stay exactly as it is.

A test should pin down the values that matter, not the names. Renaming a default Xbox One profile titled like "DEFAULT(XBOX_ONE)(3)" should add 3 to the DEFAULT row's deletePosition. Renaming a non-default "abc_(2)" should record the entry's profile position against its game prefix, joined with ":" when a previous value exists. A title that matches neither pattern should leave deletePosition alone. In every case, the stored configuration should move from the old preference name to the new one.